The transaction list adapter is built on an unclearly named paging base class, `q1` from `app.paging`. It also leans on a small helper, `StringBuilders.startingWith`, just to build the "+"-prefixed amount for incoming transactions. Other adapters are moving to the standard AndroidX paging and RecyclerView types. This adapter should do the same, so it compiles against the real libraries and stays readable. The rows it shows should not change.

TransactionAdapter currently extends `q1<Transaction, RecyclerView.ViewHolder>`, imported from `app.paging`. It is unclear what that class is beyond a paged list adapter. OtherTransactionAdapter is being moved to `androidx.paging.PagingDataAdapter`, with its `y(position)` and `w(false)` calls becoming `getItem` and `setIsRecyclable`. So the right base here is also `PagingDataAdapter`, keeping the same type parameters. The class comment says rows are compared through TransactionDiff, which probably maps onto the `DiffUtil.ItemCallback` the AndroidX constructor takes. I still need to check the constructor call and confirm every item access and override in the rest of the file uses the AndroidX names and signatures. For example, `onCreateViewHolder` should take `ViewGroup`, as the sibling adapters now do.

The second dependency is `text.StringBuilders.startingWith('+')`. It is used only to start the amount string for type-0 transactions whose `saleType` isn't "Sale". A plain `new StringBuilder().append('+')` gives the same result with no extra helper import, which fits the `new StringBuilder(...)` now used in TransactionActivityArgs. The formatting through `DateTimeUtils.formatPrice` stays the same. When `cost` is null, the builder still appends null, so the text would read "+null". That is current behaviour and I leave it alone. A test should check that a type-0, non-"Sale" transaction with a cost renders a "+"-prefixed price, and that the adapter still pages and binds through TransactionBinder.